When the video gallery opens on a picture other than the first, for example after tapping the third picture on a film's page, the pager indicator still marks the first dot. The indicator should mark the dot of the page actually shown, so users can tell where they are.

Right now ViewPager2.attachIndicator posts a single call to setViewPager2 so the WormDotsIndicator connects after the pager is laid out. The indicator draws its current-page mark at the place of the current dot. At that moment, though, the new dots probably have not been laid out yet, so that place reads as 0. A pager opened on a later page therefore marks the first dot. The gallery fragment also animates setCurrentItem to the selected index. I'm switching that to a plain jump so the pager is already on the right page when the indicator attaches.

The fix stays narrow. Inside the existing post, after setViewPager2, I post refreshDots() on the indicator itself. That runs once more after the dots have been laid out, and it doesn't need a layout listener. A pager on page 0 only gets one extra harmless refresh. The test taps the third picture and checks that the gallery shows adapter position 2. It also checks that the marker child's on-screen rect equals the third dot's rect.